The font size settings screen no longer compiles because the setting components and the preference object it uses have changed shape. It needs to build again against the current ones, with the same options: a font size slider and a bold font toggle that drops the cached keyboard.

Today the font size screen builds a percentage slider with titleText, descriptionText, targetProperty bound to settingPref2::keyboardFontSizeScale, telemetryAttribute and sampleText. It builds a check item with titleSub, a telemetryAttribute of "" and settingPref2::isFontBoldEnabled. The shortcut and smart suggestions screens are moving to a single vocabulary: title, description and isChecked, plus an id on checks. The keyboard size screen also swaps settingPref2 for settingPref. So this screen uses names the components probably no longer accept.

I'll rename the arguments to match rather than add compatibility overloads, so every caller speaks the same names. The slider now gets title, description, pref, key and resetMessage. The sample string moves into resetMessage, whose meaning I still need to confirm. The check gets an empty id in place of the old empty telemetry attribute. Both bind to settingPref.

I need to check that settingPref exposes keyboardFontSizeScale and isFontBoldEnabled. A test should pin down the 70–130 range with step 5, the "keyboard_font_size" key, and that toggling bold still calls dismissCachedKeyboard.